There is no way to create a new item in the current collection from the main screen. Users want a new-item button that opens an empty item on the Item ID page. Saving it there should put the item at the top of the item list.

The main page has buttons for things like statistics, but none for starting a new item. The plan is a click handler on the main page. It inserts a new record for the current collection through the data access layer and selects that row with index 0 and no key. It then switches to the ID tab and sets up the Item ID page for a new record. Duplicate, Move and Delete make no sense on an item that is not committed yet, so I hide them. In their place I show the close button, which acts as Add. I reuse the existing ID scroll page instead of building a separate editor, so field editing keeps working the same way.

The test clicks button_new_item and checks that the title is "Item ID", that close is visible and that delete is hidden. It then picks "Penny" in the first row's spinner and clicks close. After that the list should read Penny, Dime, Penny. TEXT2 for ITEMID 12, TABID 1 should hold "Penny". The buttons should flip back. The ID page's close handling probably needs to restore those buttons itself, which still needs a look.